The shared database singleton can be built more than once. When several threads ask for it at the same moment, each may construct its own Room database. We want exactly one instance for the whole app, so that callers never end up with separate, diverging database objects.

The getter checks INSTANCE for null outside a synchronized block on UrduNewsDatabase.class. Inside the lock it builds a new Room database unconditionally. Two threads can both see null, then queue on the lock, and the second one overwrites the instance the first just built. Also, INSTANCE is a plain static field, so another thread may not see the write reliably. The fix is the standard double-checked locking pattern: mark the field volatile and check for null again inside the synchronized block before building.

I considered synchronizing the whole method. It works, but it takes the lock on every call, even though the fast path only reads an instance that already exists. The comment about allowMainThreadQueries and about sharing the first context still holds, and the builder settings stay the same. A test should call the getter from many threads at once and assert that they all receive the same object.